Downloading an image by URL leaves the HTTP connection and its stream open after the bytes are read, so repeated downloads leak resources. Separately, the JPEG size-limited compression can end up re-encoding at a quality whose output was already too large, or at an invalid quality. Both should be fixed so downloads clean up and compressed results stay within bounds.

In getNetImgByteArray the connection is a local inside the try, and the stream is passed to inputStreamToByte without ever being closed; the connection is never disconnected. I hoist conn out of the try so it stays reachable, then wrap the read in try/finally that closes the stream (inside runCatching so a close failure does not mask the result) and calls disconnect. The early return on a null stream still runs the finally, which also covers non-200 responses where a connection was opened.

In the binary search for quality, when the last step lowers end to mid - 1, the loop probably exits with st just above end, so re-encoding at st likely reproduces the oversized mid output. I pick the lower of st and end instead, and clamp at 0 because end can drop below zero. A test should check that the result for a tight size limit is not the oversized encoding and that a limit no quality meets still yields quality 0 without error.